The restart lambda for the outlined button, `OutlinedButtonUpdater`, is typed against the unclearly named `d00.Function0`, `d00.Function2`, `e00.Lambda` and `rz.Unit` rather than the standard Kotlin runtime types. It should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`. Its `onClick` should be a `kotlin.jvm.functions.Function0<kotlin.Unit>`, and it should return `kotlin.Unit.INSTANCE`. That lets it interoperate with Compose and other Kotlin code that expects real Kotlin function types. Neighbouring composables are moving to the same types.

Today `OutlinedButtonUpdater` extends `e00.Lambda` with arity 2 and implements `d00.Function2`. It stores `onClick` as a `d00.Function0<rz.Unit>`. When invoked, it casts the first argument to the composer `i_2` and calls `ButtonImplKt.ButtonImpl` with `y1_2.a(changed | 1)` and the saved arguments. It then returns `Unit.a`. None of these are the standard Kotlin runtime types, so code expecting a `kotlin.jvm.functions.Function2` or `kotlin.Unit` cannot accept this object as-is.

I'll switch the superclass, the interface, the field, the constructor parameter and the local in `invoke` to the `kotlin.jvm.*` types. I'll also return `kotlin.Unit.INSTANCE`, since the singleton's field is `INSTANCE`, not `a`. I'll write the names fully qualified and drop the old imports. The short names `Function0`, `Lambda` and `Unit` could otherwise be confused with the old ones, and some files still import `e00.Intrinsics`. `PriceDisplayKt`, `ConstrainedItemContent` and `OutlinedButtonKt` get the same treatment, including their local restart and content lambdas. Doing it everywhere at once avoids mixing the two function families across call sites. The `super(2)` arity, the argument reordering and the `defaultFlags` pass-through stay as they are.

I still need to check that `ButtonImplKt.ButtonImpl` takes a `kotlin.jvm.functions.Function0` for `onClick`. If it doesn't, the call will not compile. The same goes for whatever constructs this updater.

A test should check three things:
- An `OutlinedButtonUpdater` is an instance of `kotlin.jvm.functions.Function2`.
- Invoking it forwards the stored arguments with bit 0 of `changed` set.
- The result is `kotlin.Unit.INSTANCE`.